The skin class in com.solvavo.api.ui is named jy, which says nothing about what it is. Every widget, row model and skin resolver that handles skins reads as noise. It should carry a readable name, Skin, across the codebase so the UI code can be followed and maintained.

Today SectionModel holds its section header, row, alternate row, row focus and pressed skins as fields of type jy. MetaInfo, SkinResolver and RippleBackground use the same type. LayoutUnits, AnimatedWidget and the gesture recognizer call the static jy.toPixels for dp conversion. The class itself is a thin subclass of DrawableUtils that takes a LuaTable, and its only doc says it is "the skin under its short names." Nothing about jy is wrong except the name. Renaming the class to Skin and updating every import, field type, cast, instanceof check and qualified static call is simpler than adding a Skin alias over jy. An alias would leave two names for one type. The rename should not change behaviour.

The sibling short names go the same way: or becomes ContainerWidget, dm becomes GestureHandler and wp becomes SegUIWidgetType. Fully qualified references, such as those in tests, are easy to miss, so I'll search for every qualified use. The ContainerView interface also types its widget parameters as jy, and that needs a look, since those are probably meant to be widgets rather than skins. The existing tests, such as FlexContainerTest's toPixels-based height check, should pass unchanged apart from the renamed references.